The resources dashboard fragment, which hosts the news, articles and trainings tabs, is hard to read and maintain. It leans on helpers with opaque names for its lazily built tab titles, for the view lookups in onViewCreated, and for building the list of tab fragments, and the titles supplier is declared to return a plain Object. Nobody can tell at a glance what these calls do. I want the fragment written in well-known Kotlin and AndroidX terms, matching the sibling tab fragments, with no change in what the screen does.

Right now the fragment keeps its tab titles in a field of type k_2, built from a TitlesSupplier. That supplier extends Lambda and is typed through Function0. Its invoke is declared to return Object and reads the string array through z().getStringArray(R.array.resources_pager_title). In onViewCreated, the back button, the ViewPager2 and the TabLayout are each fetched through oe.k_2.l(view, id). The id variable is updated before each lookup, so the missing-view exception names the first view that is absent. Then an ItemUserBinding is built, a LoanClickListener is wired to the back button, and a TabPagerAdapter with a count of 3 is attached to the pager. On the way there, an array of the three tab fragments is passed to s0_2.A, and the result is never used.

None of these names say what they mean. From their use, k_2 behaves like a lazy holder, oe.k_2.l behaves like a child-view lookup that returns null when the view is missing, and s0_2.A probably builds a list. I'll express each through the standard API it stands for. The field becomes kotlin.Lazy, filled by kotlin.LazyKt.lazy(supplier). The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The list goes through CollectionsKt.listOf. The supplier's invoke gets a real String[] return type and calls getResources() directly in place of the unclear z(). The articles, news and kwea dashboard fragments are getting the same treatment, so the tab screens stay consistent.

In the siblings, the view models use lazy with LazyThreadSafetyMode.NONE, but their nav options use plain lazy(factory). The titles are like the nav options, a field initialised once from a supplier, so I keep the default lazy rather than choosing a thread-safety mode. What matters for timing is that getResources() only works once the fragment is attached. Because the supplier is lazy, nothing reads the titles during construction, and that must not change. The unused listOf result stays a discarded call here. Whether it is meant to feed the adapter is a separate question and needs its own look.

A test should pin down the behaviour I'm keeping. The titles resolve to the resources_pager_title array once the fragment is attached. When the view is intact, the pager receives the adapter and the back button gets its listener. When one of backBtn, pager2 or tablayout2 is missing, the exception text names that id, in that lookup order. I also still need to check the rest of this file for any other callers of k_2 or z().